The composable wrapper classes, RetryComposeLambda among them, are typed against opaque interfaces: vh.m for the two-argument lambda, vh.a_2 for callbacks, and fh.B_2 for the unit result. Their signatures can't be read, and they don't line up with the standard Kotlin function types that callers expect. They should use the standard function and Unit types so the code is understandable and interoperates cleanly.

RetryComposeLambda implements vh.m, stores its callback as vh.a_2 $onAction, takes the same type in its constructor, and returns B_2.a from invoke. From usage these are a two-argument function, a zero-argument callback and the unit singleton, so I map them to Function2, Function0 and Unit.INSTANCE. The dispatch on $id$, where 0 and 1 pick a composable and any other id falls to ClickableCard, stays as it is, as do the masks and the state.

A local alias would leave callers and sibling classes mismatched, so I replace the types directly. CardContent, ContentBlock, AnimatedSectionLambda, ActionRow and ButtonLambda get the same treatment, and anyone constructing RetryComposeLambda must now pass a Function0. I still need to check the remaining callers for leftover vh.a_2 arguments. A test should confirm that invoke returns Unit.INSTANCE for each id and still calls the matching composable with the captured action and state.